The language-list ad callback still does its parameter null check through Kotlin's internal `Intrinsics` class. Most sibling handlers now use the project's own null-check helper instead. This callback should do the same, so the handlers check parameters consistently and rely less on Kotlin's internal API.

Today `invoke` casts its argument to `NativeAd` and calls `Intrinsics.checkNotNullParameter(nativeAd, "it")` from `kotlin.jvm.internal`. It then reads `activity.adapter` and only proceeds if that adapter is non-null. Other handlers already call a project helper, such as `j_2.f` or `NullChecks.checkNotNullParameter`. This file is one of the stragglers. I'll change the import to `ie.Intrinsics` and call its `f` method. The meaning of the name `f` is unclear, but it matches the sibling call sites.

The helper takes the name first and the value second, so the call becomes `f("it", nativeAd)`. If I swap these by mistake, it still compiles, because both parameters are objects, but it checks the wrong thing. The `Lambda` and `Function1` imports stay on Kotlin. I still need to confirm that `ie.Intrinsics` behaves like `ie.j_2` and `runtime.NullChecks`: it should throw on null and report the parameter name. A test should show that a null ad throws with "it" in the message, and that a real ad with a null adapter gets past the check and then throws.